Master HLS playlists from some sites list a variant's peak BANDWIDTH next to AVERAGE-BANDWIDTH, give variant paths starting with "/", or declare an audio group without a URI. Media resolution should still report the peak bandwidth, a host-rooted URL and no separate audio track, so the right variant is offered and downloaded.

resolveMedia's master parsing is already covered for a basic two-variant playlist, but three real-world forms are not pinned down. A naive search for "BANDWIDTH=" can probably hit the one inside "AVERAGE-BANDWIDTH=", which yields the average instead of the peak. A variant line like "/other/hi.m3u8" must resolve from the host root, not be appended to the playlist's directory. An EXT-X-MEDIA audio entry with no URI means the audio is muxed into the variant, so audioUrl should stay null and noSeparateAudio should be true. I still need to check how the attribute lookup and URL joining are done and fix them where needed.

The playlist download path in HlsFetchTest exercises the bandwidth and host-root cases, including root-relative segment URIs, so it needs the same fixes if it parses separately. My test sends one variant carrying all three traits and compares bandwidth, url, audioUrl and noSeparateAudio together.